The drawing screens import DrawAction, DrawEvent, DrawEventType and ArtListType from a scattered set of packages. Some files use action, some actions, cl or draw; some use event, drawconfig, ki or config. These are the same event and action types, yet one screen imports them from one place and the next screen from another. That makes the event bus hard to follow and breaks builds whenever a package moves. The types should each come from one canonical package everywhere. The draft detail page should also read its detail LiveData the same way the other drawing screens do.

The draft detail fragment currently imports DrawAction from action and ArtListType, DrawEvent and DrawEventType from event. Other drawing screens pull the same types from drawconfig, ki, cl, actions, draw or config. The types are being consolidated. DrawEvent and its companions move under app.model.wrapper, and DrawAction moves under draw. The DrawEvent accessors are also being renamed from getInfo/getCategory/getValue to getAction/getType/getData. So every consumer has to point at the new locations. Patching only this fragment would leave the project split. I have to update the works list fragment, the create-success activity, the detail page fragment, the Java detail pager, AiSolneRaFragment and the works detail activity in the same pass. I also have to look for any remaining call sites of the old accessor names, since Kotlin property access like msg.data now maps to getData.

In this fragment I also change how the detail is read. Today it calls getViewModel().getDetail() in several places. That happens in the observer registration in initListener, in the download dialog, in the event-bus handler that sets a new value when drawWorkId matches, in onCreateAgainClick, and in the fallback path that prefers live detail over the argument copy. I switch all of these to viewModel.detail. That matches property-style access and keeps every read and write going through the same LiveData instance. I probably need to confirm that AiDrawDetailViewModel exposes detail as a mutable property, because the event handler assigns to its value. I leave getViewModel().getIdFlow() alone.

Behaviour should be unchanged. The observer is still registered with the fragment as lifecycle owner. Setting detail.value from the event handler still re-triggers bindDetail. The download dialog still force-unwraps the value, so a null detail there would crash as before. onCreateAgainClick still returns early on null.

AiSolneRaFragment also carries a broken XPopup builder call, `.r(`, which I replace with asCustom. Without that fix it would not compile once this batch builds.

The main check is that the whole module compiles with no leftover imports of the old packages. A test should post a DrawEvent whose drawWorkId matches and one that does not. Only the matching event should update detail and rebind the page.